Some comment lines in ItemLongClickListener run past the project's line-length limit, and similar overflows sit in the favourite-tab observers. The comments should be re-wrapped to fit within the limit, with their wording untouched. This keeps style checks quiet and the source easy to read.

The class Javadoc on ItemLongClickListener has a line ending "so only their own listeners tell them apart, and the" that runs longer than its neighbours. The inline comment above the `adapter.tabType != 2` check also has an overlong first line ending "Otherwise it is flipped,". Both are purely formatting problems. I will move the last one to three words of each overlong line to the start of the next one, so "apart" and "flipped" begin the following lines. I keep every word as it is, because the comments already describe the behaviour correctly: Move is not offered on the FREQUENT tab (type 1), the local flag is not flipped on the FAVORITE tab (type 2), and focus is requested again after 75 ms.

No code changes, so the menu order, the shared id 1, the async UpdateFlagTask and the rebinding all stay exactly as they are. The same re-wrapping goes into the FavoriteTabObserver Javadoc and the FavoriteListObserver inline comment, and other files probably need the same treatment. There is nothing for a test to check beyond the build still compiling and any line-length check passing.